Server responses that contain snippets of type "faq_card", "experience_header" or "tab_snippet_type_7" don't deserialize into their data classes. So the FAQs card on the order page, the experience page's header and the type-7 tab snippet never show up. All three should parse and render like the other snippet types.

The snippet response adapter factory maps each server type string to its data class. Examples are "res_info_snippet", "v2_res_card_type_9" and "video_snippet_type_2". A type missing from that table has no class to deserialize into, so its snippet probably gets dropped before any renderer sees it. Renderers exist or are being added elsewhere: the Calvizo kit's FaqCardView, and the experience header's setup in SnippetConfigSeq. Even so, "faq_card", "experience_header" and "tab_snippet_type_7" still need entries mapping them to FaqCardData, ExperienceHeaderData and TabSnippetType7Data. Extending this one table is simpler than adding a separate adapter path per kit.

Each string has to match the server's type exactly, and each class has to be the one its renderer expects. The order of entries probably doesn't matter. The crystal page test should show the list growing to three items. It should also show the FAQ card rendering two question rows, and an answer expanding when tapped.